Hiding several selected videos at once does not work reliably. When a video cannot be moved into the hidden folder, for example because a hidden file with the same name is already there, the app still removes its media store entry, drops it from the list and counts it as hidden. The user ends up with a video that looks hidden but is not, and may lose track of it. Only videos that were actually hidden should leave the list and count as hidden. Videos that fail should stay listed and keep their media store entry.

Right now moveFile in MultiVideoSelectActivity renames the file to a dot-prefixed name inside the target folder, and it only prints whether renameTo worked. After that it always deletes the MediaStore.Video row for the original path, and its comment says so. The loop in the selection handler also calls videoPaths.remove for every selected path without checking anything. So a failed rename still drops the media store row and the list entry, and the path stays in selectedPaths, which is what the user sees counted as hidden. There is also a collision case. If a hidden file already has that name, renameTo may overwrite it on some filesystems, so I want to refuse the move when newFile already exists.

I'll have moveFile return a boolean. It returns false when the target exists, when the rename fails, or when an exception is thrown, and it returns before the media store delete. It returns true only once the rename has worked and the row delete has been attempted. In the loop, a failed path gets removed from selectedPaths with remove(i--) so the index stays correct, and it is left in videoPaths. I prefer this over building a second list, because the loop already walks selectedPaths and any later count or log based on it will then cover only the moved files. clearSelection still has to run after the loop, since positions shift. The audio and photo activities and ImageActivity's unhide path carry the same pattern and need the same treatment.

A test should check several things. A pre-existing hidden file with the same name is left untouched, and the source video stays listed and keeps its media store row. When several items are selected and one in the middle fails, the others are still moved, and only they are removed from videoPaths and left in selectedPaths.